The wallet callback updates the view-model's observable user and load state through a cryptic one-letter method, `i`, and so does code elsewhere. Readers can't tell whether a call posts, sets, reads or observes. The calls should use the standard descriptive names with behavior unchanged.

On HTTP 200, `WalletCallback.onResponse` pushes `response.body().data` into `userLiveData`, clears `sharedViewModel.needsRefresh`, marks `loadState` as LOADED, and then pushes the state into `stateLiveData`. `onFailure` pushes ERROR. Every push goes through `i`, which reads as nothing. The same call in `ChallengesCallback` and `UserLoadCallback`, and the LOADING push in `WalletFragment`, should map to `postValue`. `k` in `ProfileUserCallback` maps to `setValue`, `d` to `getValue`, and `f` to `observe`. I rename these at every call site across the files together.

I keep `postValue` here rather than switching to `setValue`, even if Retrofit probably delivers on the main thread. Switching would change when observers see the new value, and it would change what an immediate `getValue` in `onResume` returns. That would be a behavior change hidden inside a rename. A test should pin the current outcomes, running with an instant task executor so posts apply at once. A 200 sets the user, clears `needsRefresh` and reaches LOADED. A non-200 leaves the user and `needsRefresh` untouched. A failure gives ERROR.